The generated analytics event-type enums, starting with WearablesSDKDisplayEventType, expose getEntries() as an unclear type a_2 built by an unclear helper. Callers should get a standard Kotlin enum entries list, so these enums behave like any other Kotlin enum.

Right now WearablesSDKDisplayEventType builds its private static $ENTRIES once, at class load, by passing values() to K0_2.t. It returns that object from getEntries() as type a_2. Neither name tells a reader or caller what contract the object has. The comment already says it is built once and reused rather than copied like values(). The standard kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()), gives the same build-once behaviour. So I'll swap the field type, the initializer and the return type, and replace the two imports. I won't wrap a_2 or add an adapter, because that would keep the unclear type in the public signature.

The @b_2 annotations, the type field and the constructor stay as they are. The same pattern appears in the sibling enums: inputs, session state, motion, speech, mock device, device analytics, voice invocations, mock service, register and capture session. All of them get the same edit. Any caller that relies on a_2 from getEntries() probably needs a look. A test should pin down three things: getEntries() returns the same instance on repeated calls, its size matches values().length, and its order matches declaration order.